The details-page data provider refers to the detail-page metrics by a binary-style name, `LauncherMetrics$DetailPage`, instead of the normal Java nested-class form, and other launcher files reference `LauncherMetrics` nested types the same way. The aim is to use the standard `LauncherMetrics.DetailPage` form so the source reads like normal Java and is easier to maintain, with unchanged metric behaviour.

Right now the provider imports `LauncherMetrics$DetailPage` directly. When it picks the play-button metric, it chooses `Detail_Page_Play_Button_Available` if `primaryAction` is non-null and `Detail_Page_Play_Button_Missing` otherwise, and records it through `mMetricsReporter.recordCounterMetric`. The `$` form is the JVM binary name of a nested class. It is not how nested types are normally written in Java source. My fix is to import the outer `LauncherMetrics` class and qualify the constants as `LauncherMetrics.DetailPage.*`. The alternative is to import `LauncherMetrics.DetailPage` itself. Importing the outer class matches how the other call sites are being rewritten, for example `LauncherMetrics.Ads`, `LauncherMetrics.Launcher`, `LauncherMetrics.LiveOnNowCard` and `LauncherMetrics.MetricLocation`, and a single import covers every nested group.

Runtime behaviour stays the same. The same constant is chosen for each branch, and it is still recorded once per population. I still need to search the project for any leftover `LauncherMetrics$` references, including further files not yet updated. The check is a successful compile. A test could confirm that the available or missing counter is recorded depending on whether a primary action exists.